On the SIP settings screen, the password field's show/hide icon should flip between Visibility and VisibilityOff on every tap. It may not reliably do so, which makes it unclear whether the password is shown. The settings section expand/collapse icon needs the same fix.

Today the else branch of SipSettingsPasswordIconLambda calls Icon directly. It passes the composer plus hand-written change and default masks (48 and 12) and reads showPassword.value inline. The comment promises the icon updates on every toggle. I doubt it does. The read happens in the enclosing lambda's scope, and the fixed masks may tell Icon its inputs are unchanged, so it could skip recomposing when the state flips. Recomputing the magic numbers would be fragile. Instead I'll wrap the Icon call in composableLambdaInstance with a stable key and call it with the incoming composer and changed. The runtime then owns the masks, and the state read lives inside a lambda that can restart on its own.

The arguments stay as they are: "Toggle password", Modifier, and Color(0uL). SettingsSectionIconLambda has the same shape and needs the same treatment. A test should flip showPassword and check that the icon switches each time while the content description stays "Toggle password".